On the goods details screen, tapping share before the share info and product details have finished loading can crash the app. Sharing should do nothing until both have loaded. Separately, the buy path that opens order confirmation sends the on-screen price text with its "¥" prefix as the cost. It should send the product's base price.

Right now showShareWindow assumes getGoodsShareBean and getProductDetailBean are both populated. It dereferences getData() on each right away, and the only thing stopping a failure is a comment saying both must be loaded. If the user taps the share anchor while either request is still running, or after one has failed, that is probably a NullPointerException. I'll add an early return when either bean or its data is null, so the tap does nothing until loading finishes. I could disable the anchor until both responses arrive, but that means tracking two async completions. A guard at the point of use is simpler and covers every caller. A test should tap share with each bean missing, or with its data null, and expect no crash and no window.

In the order-confirmation path, "cost" is taken from tv_cost's displayed text, which includes the "¥" prefix. The receiving screen would then have to strip formatting, and it gets whatever tv_cost currently shows rather than the product's own value. Passing getProductDetailBean.getData().getPrice() sends the base price straight from the model. The consumer of the "cost" extra still needs a check to confirm it handles the value's type and format.